Several tests read the message of the help dialog with their own copy of the lookup, and each copy waits for a different condition. Some accept any latest dialog even when it is not showing or lacks the message view. The tests should read that message in one consistent way, so they stop depending on timing and on which dialog happens to be latest.

In LoginUpdateDataActivityTest the failed-save test waits only until ShadowDialog.getLatestDialog() is non-null. It then calls findViewById(R.id.textViewHelpMessageDialog), casts the result to TextView and reads the text. If the latest dialog is some other dialog, such as a loading dialog, or is not showing yet, that lookup can return null and throw. AccountInformationActivityTest does the same. ResetPasswordDialogTest also checks that the view exists. PaymentActivityTest keeps a private dialogText() that checks isShowing() but not the view. LoginActivityTest reads the dialog right after the click with no wait at all.

Rather than patch each copy, I want one protected static helper in AppTestBase that waits for all three: the latest dialog exists, it is showing, and it contains textViewHelpMessageDialog. It then returns the text. Every test calls that helper. PaymentActivityTest loses its private helper, and LoginActivityTest's test has to declare throws Exception. The ShadowDialog, Dialog and TextView imports go where they are no longer used, and AppTestBase imports R and ShadowDialog. The existing assertions on message prefixes and on the unchanged password stay the same.